The OLAP query code is full of casts that do nothing, because the values are already of the target type. Examples are casts to IMember, IXQEQueryNode and IXQEQueryNode[]. They clutter the code and make the compiler and IDE warn about unnecessary casts. I want them gone with no change in behavior.

In XMdxTuple, the range-building loops cast each element from members.get(idx) to IMember. getMemberNameValuesFromComposite also casts getChild(index).getChildren() to IXQEQueryNode[]. The members list is probably declared as a generic List of IMember, and getChildren() probably already returns IXQEQueryNode[]. That would make both casts redundant and the source of the warnings. Other classes follow the same pattern with casts on typed list gets, on nodeFactory.createNode, on toArray with a typed array, and on array clone. I will sweep those classes as well, not just this one.

The only risk is a cast that narrows a wider declared type, such as an Object-returning accessor or a raw collection. Dropping that kind of cast breaks the build rather than changing runtime behavior. So compiling is the real check, and I will remove only casts the compiler confirms are redundant. Narrowing casts that are still needed stay, such as those to XNode or BaseHierarchy from a factory. No new tests are needed. The existing tests for tuple ranges and composite member names should pass unchanged.